Several screens assign a value to a throwaway local variable and use it exactly once on the next line. Examples are the publish screen's content-length counter and user-service checkbox toggle, the wiki detail adapter and the wiki fragment's category callbacks. This adds noise when reading the code. I want these spots made more direct, with behaviour exactly unchanged.

In the publish activity, the text watcher trims the input. It builds a `contentLength` string from the trimmed length and `ET_MAX_LENGTH`, then passes it to `tvContentLength.setText`. `choiceUserService` flips `checkUserService`, stores the chosen drawable in `resId`, and passes that to `imgUserService.setImageResource`. Neither local is reused or named for clarity. Inlining each expression into its only call leaves the argument, and the order in which it is evaluated, the same. The trim-then-count rule, the `0/` fallback for empty content, and the toggle-before-choose order all stay as they are.

The same pattern appears elsewhere, so I'm treating these together. In `WikiDetailAdapter` the child adapter is still built fresh on every bind. In `SWikiFragment`, `result.getData()` is passed straight into `initLeft` and `initRight`. There is no behaviour to test. A quick check that the counter still reads correctly and the checkbox icon still toggles is enough.